In the home screen fragment, the two network loaders are called `userInfoData1` and `userInfoData`. Neither loads user info. One fetches the banner list and the other fetches the paged news list. The same misleading pattern shows up in other screens. Anyone reading the refresh, load-more and banner-callback code can't tell which request fires. The methods should be named after the data they fetch, with behaviour left unchanged.

Right now `onActivityCreated` calls `userInfoData1`. That method sets `Loaddata` to false, shows the please-wait dialog and posts "getBannerList". When the banner reply comes back with code 0, the success handler builds the banner and then calls `userInfoData`. That method sets `Loaddata` to true and requests the paged list. The pull-to-refresh and load-more listeners also call `userInfoData`, after adjusting `Refresh`, `LoadMore` and `PageNum`. The only problem is naming. The generic names hide the fact that `Loaddata` decides how a reply gets parsed, and that on startup the banner request has to run before the list request. I'm renaming `userInfoData1` to `getBannerListData` because it matches the endpoint name. `userInfoData` becomes `gnNewListData`, which probably fits the list request's endpoint; I still need to check that against its params.

This is a pure rename. I'm not restructuring the flag-based dispatch in `success`, because that would change behaviour and needs separate review. Every call site has to be updated: the startup call, both gesture listeners and the banner success path. Both methods are private, so nothing outside the class should break, but I'll grep for stray references. The other screens get the same treatment. `MyOrderFragment`, `AssessmentActivity`, `MessageAct`, `QingDanFragment` and `MoneyListAct` each get endpoint-based names, including comments that mention the old names. There's no new logic to test. A build plus a manual check would confirm that startup still loads the banner and then the list, and that refresh resets to page 0 while load-more moves to the next page.